Our Java logging classes, including the no-op logger and the IPO purchase list adapter, run their null-argument checks through a project-local helper called KotlinIntrinsics rather than the Intrinsics class that ships with the Kotlin runtime. That gives us two copies of the same checks, and the local one has to be kept in step with Kotlin's by hand. These classes should use the standard Kotlin runtime checks. Parameter validation must behave exactly as it does today: same parameters checked, same names reported, and the no-op methods must still do nothing else.

NoOpLogger is a thin facade. init and initWithSavePath check their non-null arguments and pass them to LogCore.instance.init. The logVerbose, logWarn, logDebug, logError and logInfo methods check tag and then call buildLog$default with a level code from 2 to 6. The remaining methods check their one non-null argument and do nothing else: attach, start, stop and the overloads of sendVerbose, sendError, sendDebug, sendInfo and sendWarn. Every one of those checks goes through KotlinIntrinsics.checkNotNullParameter. reportFailure and reportUrl take only nullable parameters, so they have no check, and that should stay so.

The need is duplication, not a bug. KotlinIntrinsics copies what kotlin.jvm.internal.Intrinsics already gives us. The classes around it already depend on the Kotlin runtime: PurchaseListAdapter takes a Function1 that returns Unit. So the stdlib is probably already on the classpath, and keeping our own copy only adds a class that can drift. I am moving the callers to Intrinsics in the same sweep. For PurchaseListAdapter that covers checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus swapping its import from the local class to kotlin.jvm.internal.Intrinsics.

I could instead keep KotlinIntrinsics as a wrapper that forwards to Intrinsics. That keeps an extra layer for no real gain, and callers would still have two names for one thing. Calling Intrinsics directly is simpler. The method names match one to one, so each call site changes only in its class name. The parameter-name strings stay exactly as they are: "context", "savePath", "tag", and in the adapter "lifecycleOwner", "inputManager" and the rest. The arguments to buildLog$default and LogCore.instance.init do not change either.

The main edge case is whether behaviour on null input changes. Intrinsics.checkNotNullParameter throws with the parameter name in its message. I still need to check whether the local helper threw the same exception type with the same message, because any caller or test that catches a specific exception would notice a difference. The same goes for areEqual in the adapter, where the UnChecked comparison guards the click toggle: equality between status objects must still decide whether a row can be toggled. For the no-op send* and lifecycle methods, the null check is their only observable behaviour, so it must be kept and not dropped.

Elsewhere, NoOpLogger needs an import of kotlin.jvm.internal.Intrinsics, and any import of the local helper should go. I should search the project for any remaining KotlinIntrinsics users. If none remain, the helper class can probably be deleted, and the build will tell me if I missed one. If the project shrinks or rewrites code, I should also check that its rules keep or allow Intrinsics, since the code now depends on it by name.

A test should pin down the contract rather than the class used. Passing null as tag to each of logVerbose through logInfo, and to each send* overload, should throw, and the message should name "tag". Null context to init, attach, start and stop should throw, naming "context", and a null savePath to initWithSavePath should name "savePath". Non-null calls should still return a LogEntry from the log methods and return the same logger instance from init and initWithSavePath. For the adapter, a click on an UnChecked row should leave its status unchanged, and a click on any other row should advance it through next().